The dictation feature has no tests. The test helper can only start the app on a plain host with no speech recognition service and no microphone permission, so the speak button's path cannot run at all. Tests need to start the app with speech recognition available, with the recognizer either set as the system default or not, and with microphone access granted. That way result insertion, punctuation, muting and undo can be covered.

The helper's start() builds MainActivity with Robolectric's default environment and idles the looper. In that environment the package manager has no recognition service registered, so the app probably treats speech as unavailable. Nothing grants RECORD_AUDIO either. The dictation tests I'm writing call speak, then drive ShadowSpeechRecognizer with results and partial results. They need a host where a recognizer exists.

I'll add a start variant that sets up the host first and then calls the existing start(). It registers a fake service component in the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. It writes the "voice_recognition_service" secure setting as either that component flattened or null, depending on a boolean. Then it grants RECORD_AUDIO on the application.

The boolean exists because the app may react differently when a recognizer is installed but is not the default. I expect that case to bring up a dialog, and tests should be able to check it. Setting up the host inside the helper keeps each test short. I still need to confirm that the app's availability check reads these same sources.